Several names in the charge notification code say the opposite of what the code does, which makes the code easy to misread. A "stop" call actually starts the retry loop, and "cancel" actually finishes an order. The names should match the behaviour, with no change to behaviour.

Right now `ChargeNotifier.stop()` logs "startNotifyServer" and calls `notifyRetrier.stop()`. That in turn calls `retryExecutor.scheduleNext()`, which kicks off the ten-second retry cycle. So both methods start something while claiming to stop it. `cancelOrder(orderSn)` looks up the pending transaction and runs `tran.execute()`, and `onChargeFinished` calls it, so it completes an order rather than cancelling one. I'm renaming them to `startNotifyServer`, `start` and `finishOrder`. The log message already uses the first name. These are pure renames, so the bodies stay exactly as they are except that `startNotifyServer` calls the renamed `notifyRetrier.start()`.

The callers need updating too: `ChargeManager`'s startup path and `onChargeFinished`, plus `ChargeSync.syncBonus`. While I'm in `ChargeManager`, its `dispatcher` field holds a `ChargeTransactionHandler` and sits beside `ctx.dispatcher`, which is a different thing. I'll rename the field to `transactionHandler` and give the lambda parameter `data1` a clearer name. Other references probably need a search. A test should pin down that starting the notifier schedules a retry, and that finishing an order executes and returns the pending transaction, or returns null when none exists.